The bulk category update screen no longer lines up with the code around it. The shared list adapter now lives in another package and fills its rows differently. The category picker takes different launch options. The view model reports a finished assignment under a different result type and field. The screen needs to use all of these as they are now, so it builds again and behaves as before: it opens the picker in the same mode and returns the same result to its caller.

Today the activity imports AdapterItem and ItemAdapter from listadapter and fills the list through adapter.update. It opens CategorySelectActivityAlias.createIntent with selectionModeEnabled and fromCollectiveUpdate, both true. It handles CategoryUpdateEffect.CategoryAssigned, reading result.selectedIds. Those names have moved. The adapter types are now in recycler, with setItems in place of update. The picker's intent now takes shouldShowLv3History and isFromGartaNiaPage; the meaning of that second name is unclear to me. The effect is now CategoryUpdateEffect.Success, which carries ids. The screen has to follow all of this.

I could keep the old names alive through wrappers local to the activity. The view model and state are already getting aliases under the names this screen uses, though, so the activity should call the shared APIs directly rather than add a second layer of indirection. The one thing I must not change is the caller contract. The result intent keeps the "selectedIds" key as a LongArray and "category" as a Parcelable, and it is still set with RESULT_OK. What I need to check is that passing true to both new picker flags asks for the same behaviour the old flags did. I also need to check that setItems replaces the list the way update did, because each row captures isSelected at render time. A test should cover three things: the picker is launched with both flags set, the selection toggles still reflect the state after a re-render, and a Success effect returns the ids and category under the unchanged keys.